The live game fragments look up the current user's id through KratosApplication.getUser(), which is being replaced by the accessor for the currently signed-in user. Win detection and bet-total tracking in the Three Kingdoms game should use that accessor, the same as the other live games, and keep working exactly as they do now.

In the Three Kingdoms fragment the local user's id is read in two places. The first is the loop over pokerResult.getAccounts() that sets hasWinnings. The second is showBetInfo, which compares response.getFrom_id() with the local id before it updates userBetCount and posts a UserBetCountEvent when the total is nonzero. Both go through KratosApplication.getUser(). The Odyssey, Baccarat, Hundred Bull and Ten Flight fragments make the same lookups and are moving to getCurrentUser(), so this fragment has to move as well. If it keeps the old call, it falls out of step with them, and it would stop compiling if getUser() is later removed.

I'm only swapping the accessor, so the comparisons, the zero check and the catch behaviour all stay as they are. I still need to confirm that getCurrentUser() never returns null while a live game is running. Getting that wrong would throw outside the try in the win scan. A test should check that only the local player's bets post the event, and that a win in the accounts map sets hasWinnings.